The GenerationScreenTest builds every view model it needs by hand. It wires up the look database, converters, SharedHelper, the outfit library, config repositories and a generation limiter with a null supplier. This duplicates the app's own construction logic. Whenever a view model's dependencies change, the test has to be edited too, and it may quietly test a differently wired object than the app uses. The test should get its looks, pages, config, gallery, sign-in and generation view models from the graph the same way production code does.

Right now the test assembles each view model itself. LooksViewModel goes through graph.looksViewModel with an outfitLibrary built from ViewModelHelper over getLookDatabase, getLookConverters and a fresh SharedHelper. PagesViewModel and ConfigViewModel are constructed directly from repositories. SignInViewModel gets a DefaultGenerationLimiter made with a lambda returning null plus graph.preferenceStore. Only the looks, gallery and generation view models come from graph helpers. That spreads knowledge of constructor signatures into the test. The sign-in limiter in particular is probably not what the app actually injects.

I'll replace all of these with a generic graph.viewModel<T>() lookup: LooksViewModel, PagesViewModel, ConfigViewModel, GalleryViewModel, SignInViewModel and GenerationViewModel. The test then exercises whatever wiring the graph defines. I prefer this to adding one more named factory per type, like the existing looksViewModel or generationViewModel helpers, because those still leak dependencies into call sites. I still need to confirm that the graph exposes viewModel<T>() for each of these six types. If a type is missing I'll have to register it rather than fall back to manual construction. Analytics is still fetched from graph.analytics() because showMainScreen needs it. I also need to check that the graph's LooksViewModel uses the same analytics instance, or at least one the test does not assert against separately.

The DefaultGenerationLimiter import may end up unused once the manual SignInViewModel construction goes away. I'll check whether anything else in the file needs it before keeping or dropping it. I also need the LooksViewModel, ConfigViewModel, GalleryViewModel and GenerationViewModel type names importable for the generic calls. The test's behaviour should stay the same. The same destinations map to the same view models, and looks and pages are still passed as the main-screen list.